In the mission detail screen the field for the top-right share button is called `ivAdd`, and only the trailing comment says it is the share button. It never adds anything. It is set to the share icon, it opens the share popup, and it is shown only for type 3 missions. That misleading name makes the visibility logic and the click handler harder to follow. It also invites mistakes when someone works on the share flow. I'd like the field to have a name that says what it is, with no change in behaviour.

In this activity, `initView()` finds `R.id.iv_img`, sets its image to `R.mipmap.fenxiang` and stores it in `ivAdd`. The click listener builds a `RewritePopwindow` with `itemsOnClick`. The type check then shows `ivAdd` alongside `tvtodayjf` when the intent's "type" extra is 3. Otherwise it hides `ivAdd` and shows `tvjf`. Every use treats the view as the share button. The name `ivAdd` is probably a leftover from a shared title-bar layout where `iv_img` usually holds an add icon. Here it reads as if the button adds something, which fights with the comment beside the share card field about the "top share button".

The fix is a plain rename to `ivShare` in the declaration, the lookup, the listener and both visibility branches. I am not renaming the layout id `iv_img`. It probably comes from a layout that other screens share, so changing it would reach past this class for no gain. I am also keeping the trailing "分享按钮" comment. The name now says the same thing, but the comment does no harm. I need to grep this file for any other mention of `ivAdd`, such as in `saveShare()` or `shareWx()`, and rename those too, or the class will not compile. The field is private, so nothing outside the class can depend on the old name.

No behaviour should change. A test, or a manual check, should confirm two things. The share icon is visible and `tvtodayjf` is shown when type is 3. The icon is gone and `tvjf` is shown when type is absent or anything else. Tapping the icon should still open the share popup.